The placeholder row that many list adapters show when a list is empty is built from a holder named `StickerItemHolder`. That name says nothing about its role as an empty-state view, and it is easy to mistake for a real sticker row. The holder should carry a name that says it is the empty-content placeholder, and every adapter should use that name consistently.

In `GamePriceAdapter`, view type 2 creates its placeholder through `StickerItemHolder.Companion().create(parent)`. `onBindViewHolder` then checks `holder is StickerItemHolder` so it can restyle `binding.emptyContentImage`: text centred both ways, 14sp, grey. The holder works. Its name is the problem, because it suggests sticker content when the row is really an empty state. I am renaming the holder to `EmptyContent2Holder` rather than wrapping it or adding an alias. That keeps one type and leaves no stale name behind. It is meant as a pure rename: the companion `create`, `binding` and `emptyContentImage` should stay the same.

Every reference has to move together, or the build breaks. That covers the import, the factory call and the type check here. It also covers the other adapters that use the holder: `MoreTagAdapter`, `GamePostAdapter`, `TopicListAdapter`, `IntegralDetailAdapter`, `CommunityPlateGameContentAdapter`, `PersonalContentAdapter` and `UserContentAdapter`. Doc comments that name it need updating too. The footer holder is renamed the same way in the adapters that use it. A test should show that an empty list still yields the placeholder view type and that this adapter's restyling still reaches it.